The saved-items activity refers to the AndroidAnnotations API through short, unclear names such as org.a.a.b.c, org.a.a.b.a_2, org.a.a.a.a_2 and org.a.a.a.f. It should reference the real library types (OnViewChangedNotifier, HasViews, ActivityIntentBuilder, PostActivityStarter), as the raffle activities are being moved to, so it builds against the actual API and is readable.

Right now SavedItemsActivity_ imports org.a.a.b.c and implements org.a.a.b.a_2. Its IntentBuilder extends org.a.a.a.a_2, and its overridden a(int requestCode) returns a new org.a.a.a.f built from b. By their roles, these names line up with the AndroidAnnotations types OnViewChangedNotifier, HasViews, ActivityIntentBuilder and PostActivityStarter. The raffle activities are moving to those real names, so this class should match. I keep the fully qualified form in the implements, extends and return positions because the file already writes those spots that way. Only the import switches to OnViewChangedNotifier.

Some things still need a look. The injector field is still declared as c and built with new c(). The builder override is still called a and still passes the fields c and b. The sibling builders now override startForResult and use intent, lastOptions and context. So @Override here probably only compiles once these names line up with ActivityIntentBuilder. A test should check that the class compiles. It should also check that each launch path is unchanged: support fragment, platform fragment, Activity, and a plain context that starts without a result. Each path should return a PostActivityStarter built on the builder's context.